The Android map view has small readability problems that make it harder to maintain. Listener callbacks take parameters named `p0`. The camera-move handler checks a bare literal `1` to decide whether a move came from a user gesture, so a comment is needed to explain it. A safe-call is used on a value that is never null. There are a couple of throwaway local variables that only rename something. I'd like these cleaned up so the code says what it means on its own. Behaviour must stay exactly the same: the same drag detection, camera updates, marker icons and z-ordering.

The map view works, but a few spots in it are hard to read. `onCameraMoveStarted(p0: Int)` compares `p0 == 1` and needs a two-line comment to say that 1 means REASON_GESTURE. Comparing against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` says the same thing without the comment. I still want a one-line comment there, because the fact that only gestures set `_isGestureDragging` is the important behaviour. Renaming `p0` to `reason` in that method and to `point` in `onMapClick` is safe for an override in Kotlin. It may trigger a warning about parameter names not matching the supertype, but that does not affect callers.

In the marker update loop, `marker` is already dereferenced without a safe-call on the lines just before it (`marker.tag`, `marker.setIcon`), so `marker?.zIndex` is just noise and it can be a plain assignment. In the camera update path, `newCameraParam` is only an alias for `newCamera`. I'll pass `newCamera` straight into both `getNativeCameraPosition` and `getNativeCameraUpdate`. `getMarkerView` stores the result of `renderOkayMarkerView` in a local only to return it, so it can return the result directly. I'm leaving the method in place rather than inlining it at call sites, because it names the intent and keeps the callers unchanged.

None of this should change behaviour, so the main risk is a typo or a wrong constant. REASON_GESTURE is 1 in the Maps SDK, which matches the old literal. A test, or a manual check, should confirm three things. A drag sets the gesture flag and an animated programmatic move does not. A zoom-only camera prop still doesn't move the camera, since only the target is compared. Re-sent markers keep their icon and z-index. The view manager has similar `hashMap!!` noise that is worth tidying at the same time.